Two problems in the user/contact list screen. First, when a customer row opens the opportunity chooser and the user picks one, the result sent back to the caller starts with the picked row's position ("0", "1", …) instead of the opportunity's id. The caller therefore cannot tell which opportunity was chosen. Second, row check-state is shared by every list adapter, so opening another list wipes the ticks in one that is still showing. Each list should keep its own selections. A malformed server reply in the chooser should also tell the user something rather than do nothing.

Today `isSelected` in `UserListAdapter` is a static `HashMap<Integer, Boolean>`, and the constructor assigns a fresh map to it before `initDate()` marks every position unchecked. So any new adapter silently resets the state of every other live adapter. The static `getIsSelected`/`setIsSelected` pair also lets callers reach the map without an adapter. I'll make the field, getter and setter instance members. Keeping the map static but skipping the reset in the constructor would still leave two lists sharing one position-keyed map, so per-instance state is the only clean fix. `UserListActivity` calls `UserListAdapter.getIsSelected()` statically, so it has to switch to its `userListAdapter` field.

In that activity the picked-users map is keyed by `String.valueOf(position)`. Positions shift after a search or reload, so I'll key it by the row's `Id` for both the put and the remove. Toggling the same user off then removes the right entry.

In the opportunity chooser, the response loop fills only `listname` from each object's "Name". The click handler then builds the result as `which + "|*|&%#" + Name + "#的#" + listname[which] + "#"`, so the first segment is an index. I'll allocate `listid` at the same length as `listname` for each response and fill it from "Id" in the same loop. The handler will then send `listid[which]` in that first segment. Because both arrays are rebuilt together from the most recent response, the indices stay aligned. If an object lacks "Id", `optString` gives an empty string rather than throwing, so the result degrades to an empty id segment instead of a crash. I'll keep the result code 1005 and the rest of the format as they are so the receiving screen's parsing doesn't change.

The `JSONException` branch currently only prints the stack trace, so a bad reply leaves the user with no feedback. I'll add a short toast, "服务器返回数据错误", before the trace. Tests should pin down three things. Two adapters built one after another keep independent `getIsSelected()` maps. Choosing an opportunity returns a result whose first segment is that object's "Id". An unparseable chooser response shows the toast.